The message-dialog helpers in the firmware upgrade and device screens take parameters with vague or misleading names: a flag called `isConn` and a message called `string`. Readers can't tell what the flag means. The names should describe their role, with no change in behaviour.

`showMsgDialog` in `FirmwareUpgradeActivity` returns early if `msgDialogFragment` is already added or the screen isn't visible. Otherwise it sets the splash icon, hides cancel, passes the text to `setMsg`, and attaches the click handler when one is given. Its boolean is named `isConn`, which suggests connection state. Here it probably marks whether the upgrade outcome was a success, so I'll rename it `isSuccess`. I still need to check how the rest of the method and every caller use that flag. The text parameter `string` just names its type, so it becomes `msg`, matching `setMsg`.

`showPermissionDialog` in `DeviceActivity` has the same `string` parameter, so I'll rename it to `msg` there too for consistency. These are local parameter renames only. Call sites are positional, so nothing else has to change, and behaviour stays identical. No new test is needed beyond checking that the project compiles and the dialogs still show the passed text.